The download-in-progress flags can get stuck or go unseen across threads: a failed download can leave a screen thinking a fetch is still running. Also, the send buttons list gains duplicate entries when the fragment's view is built again. Both should behave reliably.

In SendButtonFragment the background download sets DownloadInProgress, and the flag is cleared only after the try/catch that catches IOException. Any other exception thrown inside the try skips that line, so the flag stays true and later fetches probably refuse to start. The flag is also a plain boolean, written on the worker thread and read elsewhere, so a reader may never see the update. I'll make the flag volatile and clear it in a finally block. That is better than adding more catch clauses, because it covers every exit from the try. The same pattern exists for the three flags in MyFleetSplashScreen, so those get the same fix.

Separately, buttons is filled again each time the view is set up, and it is probably a field that outlives the view. Clearing it before the Google Maps button and parsed entries go in stops duplicates. A test should check that a runtime exception during download still leaves DownloadInProgress false, and that building the view twice gives the same button count.